When a fragment is restored from saved state that does not include the screen source, it loses the screen source it was created with. The screen source id falls back to 0 even though the fragment's arguments still hold the right value. Restored fragments should keep their original screen source.

Today readArguments picks savedInstanceState whenever it is non-null and only falls back to getArguments() when there is no saved state. It then reads "ScreenSource" with a default of 0. So any restore where the saved bundle lacks that key, for example because nothing wrote it or a subclass saved other data, silently resets screenSourceId to 0. The arguments bundle, which probably still carries the value passed at creation, is ignored.

I want the saved state to win only when it actually contains "ScreenSource", so I check containsKey before choosing it. Otherwise I use the arguments. I am keeping the single-bundle selection rather than reading both bundles and merging them, because that keeps the existing flow and logging unchanged. If neither bundle has the key, the value is still 0, and null arguments still skip the block. Tests should cover three cases: saved state with the key wins, saved state without the key falls back to the arguments value, and no saved state uses the arguments.